The PlayQueue service description that the device serves is empty today. It is built with no actions, so control points that fetch this SCPD find nothing to call for queue management. Apps that expect the standard PlayQueue commands then fail or hide their queue features. Those commands include browsing, creating and replacing queues, playing at an index, loop mode, online queue search, key mappings, presets and user login or favorites. The description should list these actions with their input and output arguments, so clients can find and invoke them.

Right now getPlayQueueXML builds a bare Scpd and calls toXml with no actions at all. The SCPD for PlayQueue therefore advertises nothing. A control point that reads it before sending SOAP requests probably decides the service has no usable operations. The other service descriptions in this class are built with the same fluent Scpd().action(name, args(...), args(...)) pattern, so the fix is to list the PlayQueue actions the same way.

I'll add the full set clients expect: queue browse/create/replace/delete/backup, the append and remove variants, PlayQueueWithIndex, GetQueueIndex, loop mode get/set, the online queue and record actions, key mapping get/set, SetSpotifyPreset, and the user info, login, logout, favorites and register calls. Argument names need to match what clients send, including the oddly spelled RangStart/RangEnd, which I keep as clients probably use them. Index gets a ":ui4" suffix. I assume that suffix is how args assigns a non-string data type, but I still need to check how it is parsed and whether the state variables come out right. Adding entries to the SCPD doesn't make these actions work. Whatever handles PlayQueue SOAP requests still needs a look to see which of them get a real response.

A test should fetch the generated XML and check a few things. Each action name should appear with its in and out arguments in the right directions. The Index argument should map to a ui4 state variable. The document should stay well-formed, with no duplicate state variables where argument names repeat across actions, such as QueueName, QueueContext and Result.